The settings screen code, and many lambda classes elsewhere, return the unit value through an unclear alias, `B1.p_2.a`, not through the standard `kotlin.Unit.INSTANCE`. The goal is for every such return, and the local `unit` in `invoke`, to refer to the standard Unit singleton directly. This makes the code readable and stops it depending on an opaque holder for something this basic.

In GraphicsSettingsSections the three section-body methods end by returning `B1.p_2.a`. The three-argument `invoke` also assigns that same value to a local typed `kotlin.Unit`. The declared type shows that `B1.p_2.a` is just the Unit instance reached through an unclear name, so returning `kotlin.Unit.INSTANCE` keeps behavior the same. Every caller still gets the one Unit singleton. I use the fully qualified name rather than adding an import, so the change stays on the affected lines and cannot clash with the short names this file already uses. Some other files, like ScrollRequester, drop the `B1.p_2` import and use `Unit.INSTANCE`.

The same swap applies across the action, lambda and coroutine classes, including the `invokeSuspend` arguments in RenderJob and ReloadCoroutine. Afterwards I still need to search for any leftover uses of `B1.p_2`. If none remain, the holder may be removable, but that needs checking first. There is no logic change to test. A compile plus a quick check that settings sections still render and toggles still fire is enough.